The restart block for the activity editor's toggle row declares its captured draft as ActivityDraft. The editor actually hands it ActivityEditState. When the composable re-runs, the argument it captured should carry the editor's real state type, so the toggle row is recomposed with the same draft it was first called with.

ToggleRowRestart holds the arguments of ComposeUtilsKt.editorToggleRow (kind 22) so the block can run again with them. It keeps the formatters, the draft, the onDraftChange callback, the changed flags and the kind byte. Right now both the draft field and the constructor parameter are typed ActivityDraft. The editor's state object is ActivityEditState, and editorToggleRow probably takes that, so the restart class's signature does not match the call it repeats.

The fix is narrow: retype the field and the constructor parameter to ActivityEditState and leave the rest as it is. I do not want to widen the type to Object and cast inside invoke. That would lose the check that the restart replays exactly what editorToggleRow was given. Other restart and lambda classes get similar type corrections in the same change. I still need to look at every place that builds ToggleRowRestart and at editorToggleRow's own parameter type to confirm they already pass and accept ActivityEditState. A test should check that running the restart calls editorToggleRow with the same ActivityEditState instance, callback and flags it captured.